The helper that Payment calls after loading the payment details is named removeFragment, but it adds the PaymentMake screen, hides the search field and closes the details dialog. The name says the opposite of what happens and misleads anyone reading the load path or the dialog comment. It should be named for what it shows. Behaviour must stay exactly the same.

In Payment, removeFragment runs addFragmentSecond, hides the search field and cancels mProgressDialog2. Both paths that finish loading payment data call it: the parsing path in the task and the end of splitDataOfMakePayment. Nothing in it removes a fragment, and its own doc comment already says it shows PaymentMake. I am renaming it to showPaymentMake, which matches the comment, and I am not splitting it or moving the dialog cancel. That keeps behaviour identical, including its dependence on AsynTaskAvailablePaymentThird having created mProgressDialog2. The class comment about which methods close the second dialog has to name the new method as well.

The same misnomer appears in sibling activities, so I am renaming them together, each after what it actually shows. PaymentHistory also gets showPaymentMake. The others get showEditForm, openNewContractForm, showCustomerMap, showDataHistory, showPickedPointMap and showCodeView. Every call site needs updating. The methods are private apart from TrackCustomer's public removeFragmentSecond, so a compile is the main check. A test that a successful load shows PaymentMake, hides the search field and dismisses the dialog should still pass unchanged.